Filtering the user audit log breaks as soon as a filter group has more than one entry. Several user names, several date ranges or several action substrings should combine into one condition per group: any listed user, any listed date range, and every listed substring. This matters because searching across several users or periods is a normal way to page through the audit trail.

Today the paging query builds each filter group by looping over the criteria list and calling `orOperator` (for `userName` and `date`) or `andOperator` (for the `action` regex) on the same `Criteria` object once per entry. Each call registers a separate `$or` or `$and` element holding a single condition. It does not append to the existing one. With one entry this works. With two or more, Spring Data probably rejects the second `$or`/`$and` on the same criteria when the query object is built. At best only one condition ends up counting, so the OR/AND semantics the caller asked for are never expressed.

The fix is to gather each group's conditions into a list inside the loop and make one `orOperator`/`andOperator` call per group with the whole array. Chaining further operators onto the same object would hit the same problem. I only make the call when the list is non-empty, so an empty criteria list leaves that `Criteria` untouched rather than producing an empty `$or`. The sort loop and the later use of these criteria objects stay as they are. Tests should cover two user names returning records of either user, two substrings requiring both to match, two disjoint date ranges returning records from either, and empty lists applying no filter.